When the Bluetooth stack is busy and refuses a characteristic write or a notification, the outgoing chunk is lost. Later chunks still go out, so the peer gets a message with a gap or never finishes one. A refused chunk should be sent again once the stack is free, in the same order as before.

In both pump paths (the client writing to link.rx through writeCharacteristic, and the server notifying a peer), the chunk has already been taken off the queue before it is handed to the stack. If the call returns not-ok, busy is set false and pump is posted again after 20 ms. That retry takes whatever is next in the queue, so the refused chunk is silently dropped. The fix is to put the same chunk back at the head with addFirst before the delayed retry, which keeps the order intact. I prefer this over peeking at the queue first and polling only on success, because the polling step probably sits earlier in pump and the change stays local this way. The SecurityException path still clears the queue.

For tests, the client case can set the shadow gatt's write result to ERROR_GATT_WRITE_REQUEST_BUSY, send a one-byte message, and switch back to success. After idling the main looper 20 ms, the last written bytes should carry the payload. The server side needs a shadow BluetoothGattServer whose notifyCharacteristicChanged can be told to return busy and records the value it sends, so the test can check that the refused notification is resent.